The login shortcut presenter reads its intent extras and activity results using hard-coded string keys and bare request codes. It uses "NTENT_PARAMS_TO_MAINACTIVITY" and "INTENT_PARAMS_CITY_MODEL" as keys and the numbers 1 to 4 as request codes. These only work while they happen to match what the activities send and start with. If someone renames a key or renumbers a code on the activity side, the presenter silently stops receiving the phone number, city or service area, and nothing fails at compile time. The presenter should refer to the same definitions the activities use, so the two cannot drift apart.

Right now `LogingShortcutPresenter.initail` reads `toMainActivity` and the default phone from the intent using literal strings. `onActivityResult` switches on the literal request codes 1, 2, 3 and 4. Case 1 pulls a city model out with the literal "INTENT_PARAMS_CITY_MODEL". Case 2 pulls region and section ids with "intent_params_regionids" and "intent_params_sectionids". Cases 3 and 4 just finish the activity. Each literal duplicates a value that is probably defined on the activity that starts or returns the intent. That means the link between sender and receiver exists only by convention.

The fix is to reference the owning activities' public constants directly. For the screen's own extras and request codes, that means `LogingShortcutActivity.NTENT_PARAMS_TO_MAINACTIVITY`, `NTENT_PARAMS_DEFAULT_PHONE`, `REQUEST_CODE_CIYY`, `REQUEST_CODE_SERVICE`, `REQUEST_CODE_BINDING` and `REQUEST_CODE_PERFECTINFO`. For the result keys, I use `SelectCityActivity.INTENT_PARAMS_CITY_MODEL` and `ChooseRegionSectionActivity.INTENT_PARAMS_REGIONIDS`/`INTENT_PARAMS_SECTIONIDS`. One alternative would be a shared constants class inside the presenter package, but the activities already own these names. They build the intents and call `startActivityForResult`, so pointing at them keeps one source of truth. I keep the odd spellings (`NTENT_`, `CIYY`) as they are, because they are what the activities define, and renaming them is a separate change.

Since the request codes go into `case` labels, the activity constants must be compile-time constants, meaning `static final int`. I'll confirm that in `LogingShortcutActivity` before relying on them. I'll also check that each constant's value equals the literal it replaces. Otherwise this would change behaviour instead of only tidying it up. Whatever the values turn out to be, the four request-code constants must be distinct, or the switch won't compile. The existing null handling stays as it is. A missing city extra still yields a null `model` and leaves `body` untouched, and `setServiceData` still gets whatever strings come back.

The other login-area presenters have the same pattern, so I'm doing them together to keep the approach consistent. `PerfectInfoPresenter`, `LogingPresenter`, `SelectCityPresenter`, `BindingTripartiteAccountPresenter` and `HomeGuidancePresenter` each get their keys and codes from their activities. `PerfectInfoActivity.selectCity` also passes a literal 1 to `startActivityForResult`, and that should use `REQUEST_CODE_CIYY`. In this presenter I'll check that each activity constant is visible from the presenter package, because the imports cross from the loging module into the member module for `ChooseRegionSectionActivity`.

A test should check that the presenter still picks up the extras and results the activities send. Starting the presenter with an intent built through the activity's own navigation helper should show the default phone and set `toMainActivity`. Feeding `onActivityResult` each activity's request code should trigger the matching branch. The city code with a populated model should update the city and province ids and the displayed name. The service code should forward the region and section ids. The binding and perfect-info codes should finish the activity.